Callers such as panels and menus need to know whether the rows the user has selected in a row table include a given contract. Today the table can only report whether an order id is present, not what is selected. The answer should account for sorted or filtered views.

Today BaseRowTable can look up rows by id through findRow with an IdMatcher. It can also find a row by the order's reference. Neither of these involves the user's selection in the JTable held in this.table. Callers therefore have to reach into the view themselves and translate indices, which is easy to get wrong. My plan is a method that takes a Contract2 and walks view.getSelectedRows(). Each index goes through convertRowIndexToModel before getRow, because selected indices are view positions and the table may be sorted or filtered. A row matches when contract.equals(row.getContract()).

There are edge cases. When no view is attached the method returns false. It also returns false for an empty contract, which is checked with Contract2.isEmpty, since an empty contract should never count as selected. Rows that come back null are skipped. Tests should cover a sorted view where the view index differs from the model index, a selection with no matching contract, no selection, an empty contract, and a table with no view.